The conversation screen can't load or manage an email conversation today. The API client only sends replies. It has no way to fetch a conversation or page through its threads. Reading a thread can't be reported back, and the reducer is wired to a customer-identification helper where a mark-as-read call belongs. Identifying the user and registering a push token also have no route to the Beacon backend. The client needs to fetch a conversation, fetch its threads page by page, mark a thread as read, identify the user and register a device for push. Without these, users can't read replies or get notified about them.

Right now the Retrofit service in this file covers only the messaging endpoints we already had, such as posting a reply to a conversation. ApiClient exposes sendMessage, which fills in datastore.beaconId and datastore.email. Nothing fetches a BeaconConversation or its BeaconConversationThread pages. So the new use cases for loading a conversation, loading a threads page and marking a thread read have nothing to call. ConversationReducer is also typed against CustomerIdentifier and calls identify(conversationId, threadId) to mark a thread read. That looks like a misplaced dependency, and it should be pointed at a dedicated mark-as-read use case.

I'll add endpoints to MessagingApiService, each keyed by the beaconId path segment like the existing ones. There will be a GET for the conversation, a GET for its threads with a page query parameter that returns a Page of threads, a POST to the customers resource with a BeaconUser body, a POST to push with a small string map, and a POST to mark a single thread read. On ApiClient I'll add thin wrappers that supply datastore.beaconId, so callers never handle it. I could have pushed beaconId into an OkHttp interceptor or the base URL, but the existing reply endpoint already passes it as a path, so staying consistent wins. The conversation and threads wrappers return the parsed models directly. The use cases need those values: GetConversationUseCase computes wasAlreadyRead from customerViewed on every thread, and the threads use case reports items.size as the added count. The write calls return Map<String, Any?> like sendReply, and the wrappers discard the result.

For edge cases: registerPush sends installId and email from the datastore. Email may be null, and the body is typed Map<String, String>, so I need to confirm what datastore.email's type is before this compiles cleanly. The conversation and threads use cases catch exceptions and turn them into failure results, so the client itself can stay throwing. Mark-as-read has no error handling in the reducer's launch, so a failure there probably goes to the scope's handler. The Moshi setup in MoshiParser probably needs to handle the new model classes, including the BeaconConversationType enum and the generic Page, so that still needs a look.

Tests should use a mock web server to pin down each request path and method. They should check that beaconId comes from the datastore and that the threads call sends page as a query parameter. They should verify the push body keys and that a conversation response parses into the nested thread, creator and transcript models.